The context-binding branch of LambdaDispatcher builds its Application and Context singletons with the project's own binding, kind, registration and module-builder types, even though the app's container is Koin 3.1.6. The other lambda bodies are moving to Koin's own definition and module types, so this branch no longer matches them. It should produce real Koin definitions and register them against a real Koin module. Application and Context must still resolve to the captured instance and behave as they do now.

In case 8, the value is cast to ModuleBuilder. The code reads createdAtStart and branches on whether the captured Context is an Application. For an Application, it builds a BindingDescriptor under ServiceRegistry.rootQualifier for Application::class, using ContextProvider(captured, 0) and BindingKind.Singleton. It passes that through e_2.e, adds the result to module.definitions only when createdAtStart is set, and then registers a BindingRegistration of module and binding under Context::class. Any other Context gets one Context::class singleton built with ContextProvider(captured, 1). The file-level definitions extension on ModuleBuilder maps to eagerInstances. The app.di.definition types probably just mirror Koin's BeanDefinition, Kind and Module. Keeping them in this branch while the sibling branches use Koin's types would leave two incompatible shapes passing through e_2.e and ModuleRegistry.register.

Adding adapters between the two type sets would keep a redundant layer in place. I would rather use Koin's types directly: BeanDefinition with Kind.Singleton, a cast to Module, and a plain Pair of module and definition where BindingRegistration was. The definitions extension moves onto Module and still reads eagerInstances. The constructor argument order stays the same, and so does the branching.

Several things still need a look. ModuleRegistry.register must accept a Pair of Module and BeanDefinition, and e_2.e must take a BeanDefinition and a Module. Any other users of the old app.di.definition and app.di.module types probably have to move too. A test should load this module with both an Application and a plain Context. With an Application, both Application and Context should resolve to the captured object. With a plain Context, only Context should be bound. It should also check that the definition lands in eagerInstances only when createdAtStart is true.